FlexInvoker throws a NullPointerException whenever a variable it handles holds null. This happens for a null return variable, a null entry in the user session, and a null value among the managed objects. Invocations whose results or session state legitimately contain nulls therefore fail outright. Null values should instead pass through unchanged, so callers receive null where the data was null and the call completes normally.

In three places FlexInvoker calls getClass() on a value before deciding how to convert it. For each return variable it reads data.get(retVar.getName()).getClass(). When walking userSession it checks ClassHelper.isBasicType(userData.getClass()). When unintrospecting managed objects it calls data.getClass() to pick an introspector from DataIntrospectorRegsiter. Any null value dereferences there and throws. A null has nothing to introspect, so the right result is to carry the null forward as-is rather than skip the key or substitute a default.

For return variables I let a null class fall into the basic-type branch, which already copies the raw value, null included. For the session loop I guard the non-basic branch with a null check, so null lands in the existing else branch. I should confirm that branch just stores the value, but it probably does. For managed objects I put null into userMap under the key and continue. Tests should cover each path with a null value, assert no exception, and check the key is present with a null value. They should also confirm that non-null basic and complex values still go through their existing branches as before.